The General category of the debug settings screen hands its click and change handling to shared catch-all callback classes that pick their behaviour from a numeric kind. To learn what changing the environment, resetting the optimal propagation model or picking a log level does, you have to find the matching branch in an unrelated class. The same goes for some odd helper calls. I want each handler's behaviour readable where its preference is built, and the environment dependency typed like the other debug screens. Behaviour must not change: cache clearing, delayed restarts, summaries and log-level mapping.

Right now `GeneralPreferences` wires three listeners through indirection. The environment list uses `DispatchingCallback(listPreference, this, 18)`, whose `a` override deletes the cache directory of the list preference's context, calls `optimalModel.runDelayed(2000L)` and returns true. The reset preference uses `PreferenceAction(this, 21)`, and the log-level list uses `ActionCallbackAdapter(linkedHashMap, 15)`. The summary builder starts from `b_2.a("Current choice: ")`, a helper whose purpose is unclear. Map sizing goes through `CollectionUtils.expandCapacity`. The two delegated reads use `.get(...)` on `optimalPropagationModelName` and `simulateBadInternet` with `PROPERTIES[3]` and `delegates[10]`.

The real problem is coupling. `DispatchingCallback` also carries the transport event-loading logic and a FeedPreferences tutorial handler, so one class switches on `kind` across unrelated features. I will write each handler as a lambda at the point where it is attached. The environment handler deletes the cache dir with `FilesKt.deleteRecursively` and schedules `runDelayed(2000L)`. The reset handler sets the model name to null, writes the summary "Current choice: null", schedules the same delayed run and returns true. I still need to confirm against the kind-21 branch of `PreferenceAction` that this matches it exactly. The log-level handler looks up `newValue` in the map and sets the static `Logger2.callerStackDepth`, falling back to 2 when the value is missing.

I considered keeping the dispatcher classes and only naming the kinds. That keeps the shared switch alive and still sends readers elsewhere, so I prefer the lambdas. The environment lambda can use the `changed` argument instead of a captured preference. It is the same object, because the listener is attached only to that list. The trivial helpers become `new StringBuilder(...)` and `MapsKt.mapCapacity(6)`. I keep the existing floor of 16 on the capacity.

The field and constructor parameter change from `AppEnvironment` to `DebugConfig`, matching `EffectsPreferences`. That means every place that constructs `GeneralPreferences`, probably a DI module, needs updating. The casts to `DebugSettings2` stay, so a non-`DebugSettings2` instance still throws `ClassCastException` in `configure`. Delegated reads switch to `simulateBadInternet$delegate.getValue(appEnvironment, DebugSettings2.$$delegatedProperties[10])` and `optimalPropagationModelName.getValue(...)`. The indices must still line up with the property order, which the existing comments already warn about.

On edge cases: the initial summary appends the stored name as a String, so a null name prints "null". The literal written after a reset is therefore consistent with what a rebuilt screen would show. `callerStackDepth` is static, so choosing a level affects every `Logger2` user; that is already true today. After this, the `a` override in `DispatchingCallback` has no caller and can go. Before deleting it I need to check nothing else builds kind 18. The FeedPreferences handler `f` is being inlined the same way, and I should check whether kind 21 in `PreferenceAction` and kind 15 in `ActionCallbackAdapter` become dead too.

Tests should cover the following:
- Changing the environment clears the cache directory, calls `runDelayed(2000L)` once and returns true.
- Clicking reset nulls the stored model name, sets the summary to "Current choice: null", schedules the delayed run and returns true.
- Each log-level entry maps to its integer (2 through 7), and an unknown value sets the depth to 2.
- The initial summary shows "Current choice: " plus the stored name.
- The bad-internet switch reflects the delegate at index 10.
- The entry values of the log-level list keep their order.